The record's `toPath()` still builds and returns the drawing2d `Path` type and sets its flag through `setFlag`. The drawing2d geometry type it should hand back is now `com.aspose.slides.internal.drawing2d.PathData`, with a fill-mode setter. The record should produce that type, and callers such as the linear-gradient branch of `BrushData` should receive it, so the record code compiles and fits with the rest of the drawing layer.

Right now `toPath()` copies the point types into a byte array and fills a point array from `getPathPoints()`. It then builds a drawing2d `Path` from both arrays. It calls `setFlag` with 1 when `RenderFlags.hasFlag(getPathPointFlags(), 13)` holds and 0 otherwise. I want the method to return the drawing2d `PathData` and set that same 0/1 value through `setFillMode`. The conversion loop stays the same. The drawing2d type shares its simple name with this record class, which is also `PathData`. So I can't import it and have to spell it out in full, both in the return type and where it is built. The now-unused `Path` import goes.

Callers have to follow. The gradient branch in `BrushData` now stores the result as the drawing2d `PathData` before passing it to `LinearGradientBrush`. That file also needs its own texture-brush changes. Any other caller of `toPath()` still needs a look. A test should check that the returned object's fill mode is 1 exactly when flag 13 is set, and 0 otherwise. It should also check that points and types match the record arrays in order and length.